Several animation calls pass bare numbers where named framework constants exist. Examples are repeat count -1 on Lottie views and pivot type 1 on rotate and scale animations. Readers have to look up what the numbers mean. The calls should use the named constants so the code explains itself, with no change in behaviour.

In ClassMateWeekAdapter, today's unsigned cell hides iv_gold, shows lottie_gold and plays it. It then calls setRepeatCount(-1) so the animation loops forever. The value is right, but -1 only reads as "infinite" if you know what ValueAnimator expects. Lottie's repeat count follows ValueAnimator's meaning, so ValueAnimator.INFINITE is the right name here. Animation.INFINITE would be the wrong one, since it belongs to the view-animation API. I'll import android.animation.ValueAnimator and keep the value exactly the same.

The same cleanup applies elsewhere. StrokeOrderActivity passes 1 and -1 to setRepeatMode and setRepeatCount, which become ValueAnimator.RESTART and INFINITE. The RotateAnimation in PPTHomeControl and the two ScaleAnimations in MedalDetailsActivity pass 1 as the pivot type, which becomes RELATIVE_TO_SELF. In PPTHomeControl, the comment that explains "1" can then be shortened. Since every constant has the same value as the literal it replaces, a test only needs to confirm the gold cell still loops and is still visible.